The binding class for the fail-refresh include (include_mvvm_faill_refresh) does not fit the data binding library the app builds against. It extends and calls members with unclear one- and two-letter names, and it reads visibility fields on LoadingState that do not match the state's real flags. The class should extend the library's real binding base class, override its real lifecycle methods and drive its views from the loading, empty and failed state. Until then the include cannot compile or bind, and every screen that embeds it breaks. The sibling binding classes have the same problem.

Right now FailRefreshBinding extends android.databinding.ak and implements android.databinding.b.a.a_2.a_3. Its constructor takes an android.databinding.j, calls a(...) to collect the five bound views and a(root) to tag the root, and builds its click callback from android.databinding.b.a.a_2. The framework hooks are overridden as e(), f(), d(), a(int, Object), a(int, Object, int) and a(int, View). It sets text through android.databinding.a.ar.a, and its static inflate/bind helpers go through android.databinding.k. None of these names say what they are, and they probably do not resolve against the library. If they don't, the @Override annotations fail and nothing here compiles.

Each call lines up with a known member of ViewDataBinding from its arguments and its place in the class. The five-argument a(...) is mapBindings, a(root) is setRootTag, e() is invalidateAll, i() is requestRebind and f() is hasPendingBindings. d() is executeBindings, a(int, Object) is setVariable and the three-argument a is onFieldChange. a(0, item) in setItem is updateRegistration, the callback method is _internalCallbackOnClick, and the helper class is OnClickListener with its nested Listener. The component type is DataBindingComponent and the static helper is DataBindingUtil, with getDefaultComponent and inflate. IncludedLayouts is the nested type of sIncludes, and TextViewBindingAdapter.setText sets the text. I am renaming in place, not regenerating the class, so the dirty-bit layout stays as it is. The comments are built on that layout: 0x100 for a full rebind, and the masks 0x105 through 0x181.

The second problem is in executeBindings. It reads item.iconVisible, item.messageVisible and item.visible. The property ids in onChangeItem (131, 48, 133) and the "read Item.…" comments suggest the bindable properties behind those reads are empty, failed and loading on LoadingState. That class still needs a look to confirm the field names and that they are reachable from here. The reads become item.empty for the icon visibility at mask 0x109 and item.failed for the subtitle visibility at 0x181. containerHidden becomes !item.loading, and it stays true when item is null. I am keeping the comments as they are, so that the bit-to-view mapping stays traceable.

The comments that name d() change to executeBindings(), including the class Javadoc and the setClickListener note that bit 0x2 is in no mask. The other bindings get the same renames: HeaderBackBinding, CinemaInfoBinding, ActivityMinePointsBinding and the rest of that family. A half-renamed set would still fail to build. ActivityMinePointsBinding also uses IncludedLayouts.setIncludes to wire this include in at slot 7, so both sides must use the same type names.

Edge cases. A null item has to leave the container hidden and the text unset, not throw. setClickListener marks only 0x2, so changing the listener updates no view, and a click reads the current field at click time. invalidateAll replaces pending bits rather than OR-ing into them, and this is fine because 0x100 is in every mask. bind on a view without the expected root tag must still throw.

A test should inflate the layout, set a LoadingState with each of loading, empty and failed toggled, run executePendingBindings, and check the container, icon and subtitle visibility against these reads. It should show that title and message text follow the matching properties. It should check that a click forwards to the listener and does nothing when none is set. It should also check that invalidateAll followed by hasPendingBindings reports true.